The task detail screen cannot be opened. Its class is only a holder object for comment-paging logic. That logic reaches an older fragment type through helper accessors, and it calls state and scroll methods whose names are unclear. We need a real fragment that can be created with the registered module, registration, assignment and offering ids, and also opened from an inbox message. It should inflate the task detail layout and show the task, its actions and its paged comments. The comments list and its empty state should alternate correctly as loads start, fail or finish.

Right now TaskDetailFragment2 is an object. It holds one CoroutineScope extension, handleComments, which takes a TaskDetailMVVMFragment and uses free helpers to get at its parts: commentsAdapterOf, viewModelOf, bindingOf, setCommentsEmptyState and resetImage, all of which take the fragment as an argument. It pushes load states with commentLiveData.q(...) and scrolls with secondList.z1(0). What q and z1 do is unclear from their names. Nothing in the object inflates a view, reads arguments or wires a view model, so there is no screen to navigate to.

I'll turn it into a class extending SensorOrientationFragment(true). It gets an injected ViewModelProvider.Factory and AppExecutors, a lateinit AbstractScreenBinding, a FragmentHolderProvider as its DataBindingComponent, and a lazily obtained TaskDetailViewModel. The regModuleId, assignmentId and offeringId arguments are read lazily and default to "" so the fetches still run. onCreateView inflates fragment_task_detail_mvvm and sets the binding's lifecycle owner. onViewCreated calls setupView. setupView binds the model, passes the ids to the view model, and builds a TaskCommentsAdapter whose retry callback calls back into the adapter. It then attaches the adapter to rvComplaintRulingResult, observes fetchTaskDetail and fetchTaskActions on the view lifecycle, and starts handleComments in viewLifecycleOwner.lifecycleScope so the collectors stop when the view goes away.

Since the logic now lives on the fragment, the helpers become members. commentsAdapter, viewModel and binding are read directly. setCommentsEmptyState flips nestedScroll and rvComplaintRulingResult between VISIBLE and GONE. resetImage sets ThemeUtil.primaryTint on imageView16. The unclear calls get plain replacements: assigning commentLiveData.value, and scrollToPosition(0) on the comments list. I could keep the state logic in a separate helper that takes the fragment, but with one owner the indirection isn't worth it. So handleComments stays an extension on CoroutineScope and moves into the companion, where setupView can call it. The branch structure stays as it is. The loading state becomes NetworkState.running, errors become NetworkState.failed(error), and the settled branches keep loadedState and runningState. Those two are private in NetworkState's companion today, so I make them public there.

NoUnderlineSpan moves into this class as an open nested span. DefaultTaskDetailSection extends it. ImageTintCallback takes the new fragment type and calls fragment.resetImage() on error. The companion gets a newInstance that bundles reg_module_id, reg_id, assignment_id and offering_id. It also gets a @JvmStatic createFromMessages that treats the message id as the registered module id and adds a from_messages boolean through requireArguments(). That call is fine because newInstance has already set the arguments.

Edge cases to watch. When an error arrives and no comments have loaded yet, the empty state shows. If items already exist, the list stays visible. The scroll to the top runs only once, because commentsLoaded is kept on the view model and so survives view recreation. reg_id and from_messages are stored but nothing here reads them yet. Callers that built TaskDetailMVVMFragment and used these helpers probably need a look.

Tests should cover the following. newInstance and createFromMessages produce the expected argument keys. Missing ids fall back to empty strings. Each combination of refresh and append load states sets the matching NetworkState and passes it to the adapter. The empty state toggles based on whether the snapshot has items. scrollToPosition(0) happens on the first non-empty load only.